The supplier details screen marks its data as loaded as soon as the server reply parses, even when the reply reports an error code. The licence image popup then tries to load from an error answer that has no body. The flag should be set only for a successful reply.

In ProviderActivity's response callback, the JSON is parsed into providerBean, and isSccess is set to true right away. Only after that does the code check whether getCode() equals "0". The popup in ViewHolder reads isSccess to decide whether to load the licence image. On an error reply the flag is still true, so the popup probably reaches into a providerBean with no body and fails or shows nothing useful. The fix is to set the flag inside the success branch, next to the runOnUiThread view updates.

I'd rather gate on the same code check the view updates already use than add a separate null check on the body inside the popup. That keeps one meaning for the flag: the details arrived. I should check that nothing else resets or depends on the early assignment. A test should make the backend return a non-"0" code and assert that the popup does not try to load the image.